Vector icons built through the androidx compatibility library do not convert to bitmaps. The drawable converter checks for a different compat vector type, so these icons fall through as unhandled. The caller gets null and a conversion error is logged, where it should get a rendered bitmap. Flag and default icons should be sized by the same dp-to-pixel rule the rest of the UI uses for 48 dp. Callers that hold only a drawable resource id also want a single call that returns its bitmap, or null when it cannot be converted.

Right now `convertDrawable` handles only Bitmap and BitmapDrawable targets. On the source side it accepts a BitmapDrawable, a platform `VectorDrawable`, something called `CompatVectorDrawable` from a `vector` package, and an `AdaptiveIconDrawable` on SDK 26 and up. The drawables the app gets from androidx are `VectorDrawableCompat` instances, so they probably match none of these branches. They end up on the unhandled-pair path, which returns null and logs. That null then reaches callers such as the hint dialog, which passes the converted bitmap straight into `Bitmap.createScaledBitmap`.

The fix I want is to test against `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` in both the Bitmap branch and the BitmapDrawable branch. Each branch renders through `renderToBitmap`, exactly as for the platform vector. I considered dropping the type checks and rendering any drawable. I'm not doing that, because it would change behaviour for every unhandled type, including drawables with no intrinsic size, which today cleanly return null. Keeping the list explicit means only the vector case changes.

For sizing, both the flag path and `loadDefaultDrawable` call `DeviceInfo.getDimenBitmap(48)`. I'll switch them to `DeviceInfo.dpToPxSystem(48)`, the same conversion the message display uses for its margins. The doc comment on `loadDefaultDrawable` names the helper, so it has to change too. The scaling guards stay as they are. A null bitmap or a non-positive size still keeps the unscaled bitmap. The doubled `iconSize > 0` test is harmless, and I'll leave it for now.

The new resource helper fetches `getResources().getDrawable(resId, null)` and hands the result to `convertDrawable` with a Bitmap target. One edge matters here. The lookup happens before `convertDrawable` runs, so its try/catch does not cover it. A bad id will probably throw `Resources.NotFoundException` instead of returning null. The doc comment should talk only about conversion failure, not about a missing resource. Passing a null theme also means theme attributes inside the vector are not resolved. That matches how `loadDefaultDrawable` already loads its logo.

Other files have to stay consistent with this one. The hint manager now imports this class for `DEFAULT_VALUE` and `convertDrawable`, so any remaining reference to the old utility class name still needs a look. Tests should check several things. A `VectorDrawableCompat` must convert to a non-null Bitmap and a non-null BitmapDrawable. A bitmap resource passed through the new helper must return the bitmap its BitmapDrawable holds. `loadDefaultDrawable` must return a square of `dpToPxSystem(48)` pixels. A drawable type outside the handled list must still return null.